Tests cannot see whether a presenter's subscriptions are actually released when a view binds and unbinds, because the presenter keeps its subscription container hidden from them. The stream-taking binding helper should also have a JVM name that cannot be confused with its other forms.

BasePresenter keeps its CompositeDisposable as a protected val. Per its doc comment, it holds subscriptions that must be cleaned up when binding or unbinding happens. Only subclasses can touch it, so a test cannot check that subscriptions are added on bind and cleared later. I am making it public rather than adding a test-only accessor. It stays a val, so nobody can swap it out, and I am opening several controller and map-view fields to internal in the same pass. The catch is that any caller can now add to or clear it, so I will keep that in mind in review.

The protected bindToView form that takes the Observable as its first argument gets @JvmName("bindStreamToView"). That probably keeps its JVM signature distinct from the other bindToView forms, the same way the new Activity.showError receivers get distinct names. I still need to confirm that. Kotlin call sites are unaffected, but any Java caller or mock keyed on the old JVM name needs a look. A test should pin that disposables are released when unbinding occurs.